Installing the base game from a GOG installer fails when its data chunks are bzip2-compressed. Only zlib, LZMA1 and LZMA2 chunks unpack today. Such installers should extract just like the others, and the game files, such as H3sprite.lod, should come out byte-for-byte intact.

In ChunkExtractor, the switch over the chunk compression type hands back the raw stream for uncompressed data. For ZLIB it wraps the data in an InflaterInputStream, and for the LZMA1 and LZMA2 cases it uses the xz library. There is no BZIP2 branch, so a bzip2-compressed chunk has no decoder. It probably falls through to whatever the default does. The fix is a BZIP2 case that wraps the stream in commons-compress's BZip2CompressorInputStream. That mirrors the one-line ZLIB branch. I don't want a hand-rolled decoder, because commons-compress is already the standard choice for this.

I still need to check three things. The enum has to carry a BZIP2 constant mapped from the installer header value 2. The build must declare commons-compress as a dependency. The stream should also be created only after any chunk header has been consumed, the same as for zlib. In MapInstallerTest, the Inno fixture needs to emit bzip2 chunks when compression is 2. A new test should install a map plus H3sprite.lod from such an installer, expect InstallSuccess, and check that the extracted lod matches the input exactly.